DiscountLabelUpdater's coroutine body checks its incoming result with an opaque helper, sh.m_2.v0, even though the class already uses the standard Kotlin coroutine types. That makes it hard to read and keeps a dependency on an unclear name. It should use the standard failure check instead, with no change in behaviour.

Right now invokeSuspend in DiscountLabelUpdater starts by passing the incoming value to sh.m_2.v0. It then reads percent and TierSelectDialog.DEFAULT_VALUE to decide whether the discount badge shows. Everything else in the class is already on the standard types: SuspendLambda, Function2, CoroutineSingletons and Intrinsics. That one call is the only oddly named piece left. In the same slot, the other coroutine bodies being cleaned up (HideBlockViewAction, LoadImageSliderCoroutine, SaveCountUpdateCoroutine) switch to ResultKt.throwOnFailure. That is the usual first step of a suspend body, and it probably matches what v0 does.

So I'll import kotlin.ResultKt, call throwOnFailure(value) and leave the rest of the body alone. I won't wrap it in my own helper, because the sibling classes call ResultKt directly and this should match them. I still need to check whether sh.m_2 is used anywhere else once this is done. A test should check two things. A normal Unit input should still show or hide the badge for the percent value as before. A failed Result passed into invokeSuspend should throw before the badge is touched.